When login fails, the toast shown to the user and the failure message handed to the LoginAgent caller include the full miguToken value. The token should not appear in that text. It is enough to report whether the token was empty, along with network state. The error-message tracking in the login result path should also go through the class's own tracking routine instead of calling the tracker directly.

In the failure branch, MgLoginManager builds the string "token=" + miguToken plus the network state from NetState. It passes that same string to ToastUtil.showMessage and to mLoginAgent.onLoginFail, so the raw token reaches the screen and any caller. What helps when diagnosing is whether the token is missing, not its value. So I replace that fragment with "tokenEmpty=" + TextUtils.isEmpty(miguToken), which also handles a null token cleanly. The toast and the callback get the same text, so they stay consistent. The network part and refreshOther(false) stay as they are.

Separately, the result-handling path calls CMTrackLog.getInstance().eMsgLog(moduleId, errorMsg) directly. I route it through CMTrackErrorMsg(moduleId, errorMsg) so error tracking goes through one place in the class. I still need to confirm that method exists here, or write it, and that it forwards both arguments the same way. A test should check that the failure message never contains the token and that it reads "tokenEmpty=true" for both a null and an empty token.